The app's auth code still imports and names the authentication SDK under the `com.solnovia.sdk` package, using types like `SolnoviaResult` and `SolnoviaClient`. The SDK we depend on is published as `com.stytch.sdk`, with Stytch-prefixed types (`StytchResult`, `StytchClient`, `StytchAPIError` and so on), so these references no longer match it. Every auth-related class that touches the SDK, including the session/auth event logger, the authenticator provider and the biometric providers, should use the Stytch package and type names. Logging, authentication and biometric behaviour must stay exactly as they are.

The event logger wraps SDK results for Datadog. `logSessionEvent` takes a `SolnoviaResult<R>`, checks whether it is `Success`, and combines that with `expectFailure` to decide whether the outcome was the expected one. It fetches the current user through `SolnoviaClient.user.getSyncUser()`, guarded so that cancellation is rethrown, and adds attributes from the value or from the exception. If a success arrives where a failure was expected, it tags `error.message` as "sessionStillValid". `logResult` does the same thing in a simpler form, without session age, user or device attributes. The constructor also takes a `SolnoviaClient`.

None of this logic is wrong. The only problem is that every SDK symbol is named after the `com.solnovia.sdk` package and its Solnovia-prefixed types. The SDK we actually build against exposes `com.stytch.sdk.common.StytchResult`, `com.stytch.sdk.consumer.StytchClient` and `com.stytch.sdk.consumer.network.models.UserData`. Until the names match, these files do not line up with the library.

I could add typealiases or a thin adapter so the old names keep working. That would leave two vocabularies for one SDK and hide which library is really in use, so I'd rather rename the symbols directly. The sealed `when` branches over `Success` and `Error` carry over one-to-one. The exhaustiveness that `logResult` relies on, where the `when` is used as an expression, stays intact as long as `StytchResult` has the same two subtypes. The static call `StytchClient.user.getSyncUser()` keeps the same shape it has today, and I'm not changing how the logger reaches the client here. The `expectFailure` inversion, the cancellation rethrow, and the rule that `extra` is applied last so caller keys win all stay untouched.

The rest of the migration touches several other places. `AuthenticatorProviderImpl` has a long import block covering `StytchClientOptions`, `EndpointOptions`, `InitializationStatus`, the error types (`StytchAPIError`, `StytchAPIErrorType`, `StytchAPISchemaError`, `StytchAPIUnreachableError`, `StytchError`, `StytchInternalError`, `StytchSDKNotConfiguredError`), and the OTP, passwords and sessions models. Its injected field should become `stytchClient`. Both `BiometricProviderImpl` variants need the same treatment; the second also uses `StytchBiometricAuthenticationFailed`, and its KDoc text should say Stytch instead of Solnovia. The DI module that provides the client, the Gradle dependency coordinates, and any R8/ProGuard keep rules probably reference the old package too, and those still need a look.

For edge cases, I need to confirm that the Stytch error classes keep the same hierarchy. Any `is` checks against `StytchAPIError` or `StytchSDKNotConfiguredError` in the authenticator's error mapping must still classify errors the same way. If a subtype differs, exceptions would quietly land in a different domain error. The same applies to the `BiometricAvailability` subtypes, because the biometric availability `when` has to stay exhaustive.

Tests should pin down that behaviour is unchanged. A `StytchResult.Success` without `expectFailure` logs at info. A `Success` with `expectFailure` carries the "sessionStillValid" message. A `StytchResult.Error` passes its exception as the throwable. A failing `getSyncUser` still logs, and cancellation propagates. Any existing mocks or fakes built on the old types also have to move to the Stytch names, or the test sources won't compile.